Several Honor SDK paths fail quietly or break. If the login response lacks fields such as unionId, isAdult, displayName or headPictureURL, login fails. A failed product query never calls the SKU-details listener, so the game waits forever. queryInventory stops after the first page of owned purchases. Extension values that are not strings throw. Each of these should degrade gracefully and return a complete answer.

At login the code reads unionId, isAdult, displayName and headPictureURL with getString. It never uses the results, yet a missing key throws and sends the whole login into the exception path. Only openid and token matter, so those stay as getString and the rest become optString. The extension parsing casts obj.get(key) to String, which throws on any number or boolean value. optString turns those values into text. For SKU details, the callback only handles the isSpecial error branch. In every other case, querySkuDetailsDone is never called. I'll add an else that calls querySkuDetailsDone(skuDetailsInfoList), so callers always get an answer, with an empty list on failure.

queryInventory calls obtainOwnedPurchases(null) and depends on mContinueTokenRecord for paging. I'll reset the token at the start so a leftover value from an earlier run can't leak in. In the owned-purchases callback, when nothing was produced for the caller (jo is null) and a continue token remains, I request the next page again. I need to check that obtainOwnedPurchases really reads mContinueTokenRecord and clears it on the last page, or this could loop. The test should make the product request fail, for example by clearing the application, and then assert that the listener fires once with zero SKUs. A multi-page inventory test would also help.